On the Authentication tab of the connection dialog, a user can tick "Manually list additional visible databases" and type database names. Today those names go nowhere: once the saved connection opens, the connection tree shows only the databases the server itself lists. Users who cannot list databases on the server, or who want a database shown that does not exist yet, need the names they typed to appear next to the server's databases.

Right now Connection3.getDatabaseNames returns exactly what listDatabaseNames gives back from the client. The manually typed names are kept on the connection config and read through getDatabases, but nothing reads them when the list is built, so the tree node built by ConnectionNode.create never sees them. The simplest fix is in getDatabaseNames: take the server's names, then append each configured name that is not already in the list. I avoid duplicates so that a typed name the server also reports shows once, and I keep the server's order with the extra names after it. Doing this in the connection and not in the tree node means every caller that asks for the database names gets the same list.

The test I plan goes through the real dialog, not a Connection2 set up by hand. It opens ConnectionDialog against an in-memory MongoServer, ticks the list-databases option on authPanel, types "reports", presses OK and stores the built connection. It then opens the connection through ConnectionManager and inserts into "shop" so that the server has a real database. It asserts that the connection node's database names, sorted, are exactly "reports" and "shop". That checks the whole path from the dialog field to the tree. Cleanup resets the connection, removes it from the store and shuts the server down.